The work task notice details screen shows the remaining-time field (tvItem7) as the span from the creation date to the limit date. That value never changes, so users can't see how much time is actually left. It should show the time from now until the deadline, so it shrinks as the deadline nears.

Right now, when both createDate and limitDate are non-empty, tvItem7 gets TimeUtils.getFitTimeSpan(limitDate, createDate, 1). That is the total allotted window, and the existing comment openly says it is the same whenever the screen opens. For a field meant to show the time left, that is the wrong reference point. The fix is to use TimeUtils.getNowDate() as the second argument instead of the parsed createDate. I keep precision 1, so only the largest unit shows. I leave the guard on both dates alone, even though createDate no longer feeds the span, because that keeps the layout text unchanged when createDate is missing. I also update the comment, since it would otherwise describe the old behaviour.

Edge cases matter more now. Once the deadline has passed, limitDate comes before now, so the span probably comes out negative. I need to check how getFitTimeSpan formats a negative value. The status branch that follows (status "0", "1", or the revoked text) still consumes the span, and I need to confirm that it reads sensibly when the deadline has passed. A test should fix the current time. It should check that a future limitDate yields the remaining span rather than limitDate minus createDate, and it should cover a deadline that has already passed.